The moving-average helper depends on a smoothing filter class that is no longer available, so this file no longer compiles. The same stateful, point-by-point smoothing should come from the median filter in the filter package, so curve smoothing keeps working.

movingAverage(n, list) builds one stateful filter of window n and runs every point through it in order. Each smoothed value is then averaged with up to five points before it. The filter comes from filter.SmoothingFilter and is called through smooth(). I want that dependency to point at filter.MedianFilter instead. An import alias keeps the local name SmoothingFilter, so the construction SmoothingFilter(n) and the comment about the single filter stay as they are. MedianFilter exposes filter() rather than smooth(), so the map call has to change. Other files are moving to aliased imports at the same time, so the alias fits that pattern. Renaming every use is the other option, but it touches more code for no gain.

A median is not a mean. Outputs will differ from before, especially around spikes, so callers that expect the earlier values probably need a check. I still need to confirm that MedianFilter takes the window size as its only constructor argument and keeps state between calls. A test should pin down the behaviour: the output has the same length as the input, an empty list returns empty, a single outlier gets suppressed, and the points are processed in order.